If two threads call HistoryDatabase.getDatabase at the same time before any database exists, both can end up building their own Room database and overwriting INSTANCE. The app should only ever create one database instance for "app_database", however many threads race to get it.

Right now getDatabase reads INSTANCE outside any lock. If it is null, the caller enters synchronized(this) and always builds a new database. The builder call sets fallbackToDestructiveMigration, and build's result is stored in INSTANCE. A second thread that saw null before the first finished will wait on the lock. Once it gets in, it builds again and replaces INSTANCE. That leaves two open databases on the same file, and callers may hold different instances. The fix is a second null check inside the lock, which completes the double-checked locking the outer check implies.

I'll wrap the builder block in INSTANCE ?: run { ... }, so a thread that gets the lock late returns the instance already built. The builder flags stay unchanged. INSTANCE probably needs to be @Volatile for the unlocked read to be reliable, and that still needs a look.

A test should call getDatabase from several threads at once and check they all get the same object.